The two tests in BookmarksTest, the release page one and the "no note past the first hour" one, each repeat the same long setup. Each builds a component, creates a bookmark for release 1001 through the app's create use case, opens the release link, and waits for the bookmarks row. Each then waits for the bookmarks list. The copies can drift apart, and every new bookmark test would have to paste them again. I want that setup shared, so each test reads as just the note, the position and what it checks. The behaviour being tested must stay exactly the same.

Right now releasePageOpensItsBookmarks builds a component through ConformanceProfile with a fresh SavedStateHandle and gets the session navigation holder. It runs CreateBookmarkUseCase under runBlocking for "1001" with the note "Lighthouse" at PlaybackPosition(120). Then it calls app.openReleaseLink("1001") and, inside awaitMain, polls for R.id.details_bookmarks until it is visible. After clicking that row it polls again for the BookmarksFragment's recycler_view until it has exactly one child. aBookmarkWithoutNotePastTheFirstHourShowsAllItsMinutes copies all of this line for line. The only differences are an empty note and 3720 seconds, and it leaves out the title-count assertion.

The cause is plain copy-paste. The two setups are identical apart from the note and the seconds. So the natural cut is one private helper that creates the bookmark and opens the page at the bookmarks row, taking the note and the seconds. It returns the activity and the row together as a Pair<RootActivity, TextView>, so callers can destructure them. A second helper takes the activity and waits for the one-item list. I keep the click outside the first helper on purpose. The first test asserts the row's text, the quantity string from R.plurals.bookmarks_title for one item, before it clicks. Clicking inside the helper would take that check away. Returning the row leaves each test free to assert and then click. Returning RootActivity means adding its import, since the helper now names that type where type inference used to hide it.

I considered moving the setup into a @Before method. That would pin both tests to one note and one position, which defeats the second test's point, a bookmark past the first hour with no note. A parameterised helper keeps those values in the test, where a reader looks for them.

The helpers also tidy the nullable state. The lambdas passed to awaitMain assign to local vars, so the `row!!` and `list!!` unwrapping has to stay, but it now happens once in each helper. The callers get non-null values. The delete flow in the first test can then use `list` directly instead of repeating `list!!`. The awaitMain conditions keep their exact meaning: the row must be visible, and the list must have a childCount of exactly 1. One thing to watch: the delete flow re-reads list.getChildAt(0) after the select-all click, and the helper returns the RecyclerView itself, not a child view. That lets recycled children still be picked up again, as they are now.

Nothing outside this file needs to change. CreateBookmarkUseCase, bookmarkDataSource(factory) and the server fixture are all used exactly as before, and tearDown still stops the server. The remaining test in the file probably has its own setup. It still needs a look to see whether it can use these helpers too, but I am leaving it alone here.

Since this is a pure refactor of tests, what matters is that both tests still check the same things. The first still checks the plural title, the "Lighthouse" item title, that the delete button shows after the select-all checkbox, that the placeholder appears, and that the server no longer returns "Lighthouse" for releases/1001/bookmarks. The second still expects "62 min" for 3720 seconds, one hour and two minutes. Both should pass unchanged, and a test added later only needs one call to bookmarkAndOpenRelease with its own note and position.